Every secondary screen (feedback, about, privacy, export history, guide detail, pattern preview) sets up its top bar with the same three copied lines: title plus a back button that closes the screen. Make this setup shared, so screens stay consistent and future changes happen in one place.

Right now FeedbackActivity's init() looks up the QMUITopBarLayout by ViewIds.topBar. It sets the title "意见反馈" and adds a left back button that calls finish(). AboutActivity, PrivacyActivity, ExportHistoryActivity, GuideDetailActivity and PatternPreviewActivity repeat the same lines with only the title changed. All of them extend BaseActivity. So the natural home is a protected helper there that takes the title and does the lookup, setTitle and back button. A separate utility class taking the activity would also work, but the base class already owns shared UI helpers and can call finish() directly.

The helper assumes each layout has a top bar with id topBar, which holds for every screen I'm converting. Titles computed at runtime still work when passed in, such as PrivacyActivity's type check or GuideDetailActivity's fallback to guide.getTitle(). BaseActivity now needs the ViewIds and QMUITopBarLayout imports, and the QMUITopBarLayout import can go from each subclass. A check should confirm each screen shows the same title as before and that back still closes it.